The style palette opened from Format > Styles… has only a Text page today. There is no way to set how a node's box looks from it. Users want a Box page next to the Text page so they can set these on the selected nodes of the active map: fill color, background image and how that image is drawn, shadow color, and border shape. Like the Text page, the Box page should be disabled when nothing is selected. When several nodes are selected, it should show only the values they all share. The background image should be picked from the project's resources.

Right now the module builds a CorePalette that holds a JTabbedPane with one tab, the TextPanel. When the selection changes, the update routine collects the selected GraphicalNodes. It enables or disables the text panel depending on whether anything is selected, and it feeds the panel values through shared(nodes, key). From the way it is used, shared probably gives back the common value of a style key, or a marker when the nodes differ. Nothing reads or shows box attributes yet, and that is the gap.

I'll add a BoxPanel built the same way as the TextPanel. It is constructed with the module, added as a tab in front of the text tab under an i18n key "boxTab", and stored in a field. The selection update already handles enabling and shared values, so the box panel fits right into it. It is enabled with the same flag as the text panel. After the early return for an empty selection, it gets its values from shared() on "background.color", "background.bitmap", "background.bitmap.draw_mode", "border.shadow.color" and "border.shape". The values are cast to ExtColor, Icon and Integer. I'll keep a single update path instead of a separate listener for the box page, so the two pages can't drift apart.

The background image is the tricky part. The panel has to browse resources and turn the chosen ResourceInfo into an image. I'll give the module a FolderFetcher that is created the first time it is needed, not at startup, so opening the palette stays cheap. I'll also add a getImage(ResourceInfo) helper. It asks the fetcher for a resource reader using the cached server and project ids and the resource id, opens the URL stream, reads all its bytes into an ExtIcon, and closes the stream in a finally block. I use readAllBytes rather than handing the stream to some lazy loader, so that the stream really is closed. A resource that can't be read should not break the palette. So any exception is printed and the helper returns null, and the panel has to treat null as "no image". Its return type is Object, so callers will probably cast it. I still need to check that the ExtIcon constructor accepts a byte array.

Edge cases to watch: a selection made only of non-node entities still counts as "any" while the node list is empty, so shared() must cope with an empty list. That is already true for the text page. Mixed values must show as indeterminate and not as the first node's value. Also, the palette's i18n bundle needs the "boxTab" key, plus the tooltip keys the box panel uses.

Tests should find the BoxPanel in the palette the same way they find the TextPanel. The test click helper must switch to the tab holding the button before clicking it, because the text page is not the page selected by default. The tests should pin down these things. Setting fill color and shadow on two nodes updates "background.color" and the shadow style. Choosing a border shape is applied. A background image chosen through the resource dialog ends up on the nodes. With a single node selected, the box page is enabled but the align and stretch buttons are disabled, and those buttons become enabled once several nodes are selected.